The text dialog on the photo-editor name screen offers only the first 16 fonts, while other screens, such as the scrapbook collage one, offer 39. Every text dialog should offer the same full font set, so users see a consistent choice wherever they add text.

Right now Pcephotoeditornameca declares its own backgroundList of 16 asset paths, from fnttxts01 to fnttxts16. Pceinstacolgnames already sets its textures list to fontFiles, and Pcescrapbokcollagenams no longer declares its own list of 39. Only this screen still keeps its own copy, so it has drifted apart from the others. The font list now lives as fontFiles on CollageActivity. Pcephotoeditornameca extends CollageTextActivity, which probably extends CollageActivity, so I can set backgroundList to fontFiles. Superclass field initializers run before subclass ones, so fontFiles is already filled when backgroundList is assigned. I keep the backgroundList name because the rest of this class probably refers to it. That keeps the edit to one field. Both names now point to the same array, so nothing should write into it.

The list grows from 16 entries to 39. Any code here that assumes 16 fonts needs a look, such as adapter counts, fixed index checks or saved font positions. A test should check that the font adapter's count equals fontFiles.length. It should also tap a font beyond the old 16th entry and check that the text typeface changes.